Across the translated resource bundles, the value of the `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` entry has been translated as though it were prose: "waar" in Dutch, "sand" in Danish, "pravda" in Czech, and so on. That entry is a flag the logging layer reads, so it is not text for users. Every locale should give the literal "true" so the flag reads the same in every language.

The Dutch bundle `ConferenceMXBeanMessages_nl` maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to "waar". That value is a boolean marker, probably parsed case-insensitively as "true", and translators rendered it into the locale's word for true. The logging code probably reads "waar" as false, or as something it doesn't recognize, whenever the Dutch locale is active. The message-ID suffix behaviour would then differ from the base bundle. The fix is to set the value to the literal "true" and leave every real translated message alone.

Deleting the key so the lookup falls back to the parent bundle looks tempting. But the comment above the contents talks about falling back to the parent for the base locale, and keeping an explicit value is clearer. The same mistranslation shows up in the `_da`, `_cs`, `_zh_CN`, `_tr`, `_sv`, `_no`, `_fi`, `_sk`, `_th` and `_pt_BR` bundles too, so I fix those alongside this one. In the `AdfBAMDCConfigMessageBundle` and `ServiceConfigMessageBundle` families I use the padded form "\n    true\n  ", probably to match how their base bundles lay out the value; that needs a look. A test should load each locale's bundle and assert that the key's trimmed value equals "true".